The Home tab's top tabs still run on their own tab-fragment base, AbstractTabsFragment, while other tab roots like Browse and Perks are moving to one shared tabbed base. That leaves two places that build and drive top tabs. Home should use the same shared base so that tab paging, reloads and tab selection behave the same way across the app.

HomeMainFragment extends AbstractTabsFragment with the fragment_home_main layout, carries a plain @AndroidEntryPoint, and implements DataReceiving itself. Browse and Perks are moving to TabbedFragment in core.tabs, which owns a ViewPager2 and TabLayout, builds pages through the route fragment factory, and is already DataReceiving. I'm switching Home to the Hilt form used without the Gradle plugin instead of subclassing TabbedFragment directly: @AndroidEntryPoint(TabbedFragment::class) with Hilt_HomeMainFragment as the superclass, which is how the sibling roots are declared. Field injection of featureCheck keeps working through the generated base.

Home's loadTitles and any overrides still need a look, to make sure they match TabbedFragment's abstract signature. The layout also probably needs views with the ids tabLayout and viewPager, because the base looks them up in onViewCreated. Listing DataReceiving again is harmless but redundant. A test should check that Home shows its expected tabs, that setTab selects the right page, and that passData with KEY_FORCE_RELOAD rebuilds the pages.